Frame cataloguing gives wrong argument labels. For any sentence but the first, phrase heads can be read from a different sentence. Pronouns and other non-noun heads also pick up a WordNet noun lexical file. Each sentence's frames should use its own heads, and only noun heads should get a lexical file.

Today `getHead` takes the whole list of sentences and indexes it with `np.get(0).parpos`, then takes the word at the head's `sentpos`. Frames are built for one sentence, `label`, but that index probably does not point at `label` for later sentences. So the head and its `clauseID` come from some other sentence. The clause filter then drops or keeps the wrong phrases, and labels come from foreign words. The sentence is already in hand, so I make `getHead` take a `Sentence` and read the head from it directly. I also need to check other callers of `getHead` for the signature change.

Separately, `mitwn.getLexicalFile(head.lemma)` is asked for every head. A pronoun lemma like "he" can match a WordNet noun entry and get a noun lexical file. I guard the lookup with `head.pos.startsWith("N")`. Anything else falls back to `np.type`. `VerbArgumentModel` needs the same guard, where a non-noun head should fall back to its lemma. Tests should pin down three things. A second sentence's frame line should read "read\tPRON\tnoun.communication noun.artifact". A pronoun head in the summary should count under its lemma. The noun heads should still map to `noun.person` and `noun.location`.